The goods detail screen has hands-on actions that nothing currently exercises against the test backend: sharing the goods, contacting the seller, adding and removing a favourite, opening a review from the preview list, and opening a gallery picture full-screen. Any of these could break unnoticed. I want each one to work end to end for a logged-in dealer. Share should carry the goods' share cards, contact should open the brand's service page, favouriting should stick on the server both ways, a review should open on its own, and the gallery should open with all pictures.

The existing detail tests start the backend, log in, open goods detail and follow read-only links, such as the postage page, where they wait for "满1000元包邮" to show. None of them presses the action controls: the share button, the service row, the favourite row, an item in the review preview list, or the image fragment. So I don't know whether these controls start the right screens with the right extras, or whether the favourite state survives a round trip to the server. Goods 2001 with its three reviews ("共3条点评") gives me a fixed page to work from.

I'll put all five actions in one test on the same detail activity, after a short settle so that async loads finish. For share and the full-screen gallery, the useful facts are in the intent, not in anything drawn. So I'll read the next started activity from the Robolectric shadow. Then I check the component class and the payload: the parcelable GoodsShareV2 under "DATA", whose first card URL should point at goods 2001, and the "LIST" array inside the "INTENT_KEY" bundle, which should hold two pictures. I'll still launch the image intent so that a crash in the full-screen screen fails the test. For the service page and the review, I care what the user sees, so I'll move on with AppHost.next and wait for the brand name, its blurb, and the review text.

Favouriting is the tricky edge. The first tap can be confirmed by the "操作成功" toast and then by asking the server through goods/info with the user's cookie to see that isfavorite is "1". The second tap would likely show the same toast text, so the latest toast can't tell the two taps apart. Instead I'll poll goods/info until isfavorite reads "0", and treat exceptions during the poll as not yet done.

Other parts probably have to change with this. The fake backend needs goods 2001 to expose share cards, a brand service page, favourite toggling reflected in goods/info, and reviews with that text. The detail activity's click handlers may need wiring or fixes so that each control starts the expected activity with these extras. I'll check both before trusting the test. The test should pin down the target classes, the share URL, the picture count, the favourite state on the server after each tap, and the visible text on the service and review screens.